The guest order lookup screen validates email with a helper whose name gives no clue what it matches. It also calls the token exchange and the guest credential store in ways that no longer fit their current shapes. The screen should validate email with the standard AndroidX email pattern, the same one the ticket transfer screen uses, so that both screens agree and the code stays readable and compiles.

Today `isEmailValid` returns false for a null or blank email. Elvis binds tighter than `&&`, so in those cases the matcher never runs. Otherwise the result comes from `e_2.j`, a pattern whose rules are unclear. I want the null and blank short-circuit to stay exactly as it is and only swap the matcher for `PatternsCompat.EMAIL_ADDRESS`. The ticket transfer view model is moving to that same pattern, so both screens will accept the same addresses. The file already imports `java.util.regex.Pattern`, which suggests writing a regex by hand. I'd rather not own an email regex, and that import is probably still needed for the six-character code check.

Two more call sites need to match their targets. `exchangeToken` is called with the named argument `bearToken`, so I still need to check that its parameter is now `token`. The guest credentials use `GuestUser.setAccessToken` and `setGuid`, and I need to confirm that `GuestUser` exposes writable `accessToken` and `guid` properties. Credentials should still be stored only after a successful exchange, and a null `userGuid` should still become an empty string. Tests should cover null, blank, well-formed and malformed emails, plus a successful lookup that stores the jwt and the guid.